The card screen is out of step with the rest of the app. It still reads the signed-in user's id through the old accessor that other screens (comment dialog, course player, social card bindings) have moved off. It toggles the follow entry through a binding field that probably no longer matches the view in the card layout. It also types the "create a card first" prompt as the wrapper class rather than the dialog the factory returns. The screen should build again. Owner detection should agree with other screens. The follow entry should appear and hide correctly.

Today CardActivity decides ownership with App.getUserId().equals(userId). It uses this for setIsSelf and for the check that shows the follow entry to a viewer who is not editing, is not the owner and has followStatus 0. The follow observer on followViewModel.getProducts() then sets binding.titleText to GONE or VISIBLE depending on isFollow(). The other screens changing alongside this one now compare against App.getUserId_2(). So I switch both comparisons here to the same accessor, so that owner detection cannot diverge between screens.

The follow entry is now bound as mCardOperationEditText rather than titleText. Both the initial visibility check and the observer need to use that field. I am renaming the field only, not moving the follow logic, and the condition stays exactly as it is. For the "该操作需要先创建名片" prompt, CommonAlertDialog.getInstance probably hands back an androidx AlertDialog, not a CommonAlertDialog. I type the local as AlertDialog and import it rather than cast. The call and show() stay the same.

Edge cases: userId can be null. String.equals(null) is false, so such a card counts as someone else's: isSelf is false and the follow entry can appear. The accessor itself must not return null, or both checks throw. The sign-in test helper waits on the accessor becoming non-empty, which suggests it returns an empty string before sign-in. I still need to check the remaining callers of the old accessor and the old binding ids in the other changed files.

A test should pin down three cases. First, a non-owner who is not editing and does not follow sees mCardOperationEditText VISIBLE. Second, the owner does not see it from the initial check, though the follow observer can still show it. Third, after a follow result is observed, the entry goes GONE.